The quality-pick listener for downloads calls short, unclear methods on its owning fragment to get the host activity and resource strings. The owner fragments are moving to the standard AndroidX Fragment, which has no such methods, so this listener no longer builds. It should use the standard fragment API and keep its behaviour exactly as it is now.

Right now, when a format is picked and downloadUrl.equals(null) is true (which Object.equals never allows for a non-null downloadUrl), the listener registers a ready listener on the host activity, which it casts to BaseActivity. When that fires, it checks the Wi-Fi-only setting. If Wi-Fi is off, it shows the "Warning! Please enable wifi…" toast and returns. Otherwise it calls presenter.startDownload with the download path, the stored video title plus ".mp4", and the stored thumbnail, then shows "Downloading...". To reach the activity it calls owner.g(), and to resolve the preference keys it calls owner.D(R.string.…). The fragments around it, such as DownloaderFragment, are being switched from the unclear m_2 base class to androidx.fragment.app.Fragment. After that switch, g() and D() no longer exist.

I will map g() to getActivity() and D() to getString(). These are the Fragment methods the other converted fragments already use. I am not adding helper wrappers on the owner, because that would keep the unclear names alive. The cast to BaseActivity still assumes the fragment is attached, and getActivity() can return null once it is detached. That risk stays as it is today, but it is worth a look. Other callers of g()/D() on these fragments probably need the same treatment. A test should pin down two cases. With Wi-Fi-only on and Wi-Fi off, only the warning toast appears and no download starts. Otherwise, startDownload receives the title plus ".mp4", or just ".mp4" when no title is stored, along with the thumbnail.